On the watch-video screen, the list of other GardeVan sessions never shows up under the video. The class comment says these other videos get wired up along with the click dispatchers, but nothing actually places them on the screen. A student watching one session should be able to see the other available sessions below the player and move to one of them. That list should appear as soon as the screen opens, scoped to the current GardeVan, and should not be duplicated when the screen is recreated.

Today WatchVideoActivity's onCreate builds the presenter, registers the ACTION_KONTEN receiver, shows the GardeVanPreview if there is one, and checks chat. Nothing ever adds VideoLainnyaFragment. The header comment lumps it in with the dispatcher wiring, and that is misleading. The layout now has a flVideoLainnya container, and the binding exposes it as flVideoLainnya, so the slot exists but stays empty.

I'll create the fragment directly in onCreate and attach it with replace into binding.flVideoLainnya, using commitNow so it is present right away. I'll guard this with savedInstanceState == null so that after a rotation or process restore the fragment manager's restored instance is reused and no second copy is stacked. The fragment needs to know which GardeVan it belongs to, so I pass gardevanId through a Bundle argument under the long key the fragment reads, "com.allevio.mobile.siswa.ui.gardevan.watchvideo.videolainnya.gardeVanIdKey". When there is no preview I fall back to 0L. How the fragment handles 0 still needs a look. The fragment also relies on an ItemLoadingBinding constructor that carries a RecyclerView, and on its imports resolving to config.ApiConstants and views.ViewFinder. I'll also update the class comment so it says the sessions show below the video.

The instrumented test should find the fragment by R.id.flVideoLainnya and get its rvVideoLainnya RecyclerView. It should wait until the adapter has at least one item, to prove the fragment is attached and loads data.